On the Arriva block screen, both buttons only close the screen, so "switch metro" and "download" do nothing useful and the user lands back in an app that is blocked for them. "Switch metro" should open the metro chooser, and "download" should open the block screen's external link, so users have a real way forward.

Right now ArrivaBlockScreenActivity wires both switch_metro_button and download_button to finish(). The comment even says so. Since the screen reports itself as blocking, dismissing it leaves the user with nowhere to go. That is why the buttons feel broken. For switch metro I want an explicit Intent to ChangeMetroActivity from the settings feature. For download I want a view intent on the block-screen URL. I'll use ActivityLauncher.createViewIntent and ActivityLauncher.startActivity rather than a bare startActivity, because that helper probably handles the case where no app can resolve the link better than a raw call would.

I'm leaving finish() out of both handlers, so the block screen stays underneath and is still there if the user backs out of the chooser or the browser. The comment needs to be rewritten to match the new behaviour. The Robolectric test should stop checking isFinishing. Instead it should check, through shadowOf(activity).nextStartedActivity, that the first click targets ChangeMetroActivity by class name and the second is an ACTION_VIEW with the exact link in dataString.